ShowInfo, the saved-show record in the seesaw SDK, marks its fields with annotations from a `json` package (ExposedField, FieldName). The rest of the model layer is moving to Gson's own annotations. ShowInfo should do the same, keeping the same JSON keys and exposure, so it serializes and deserializes consistently with the other models.

ShowInfo is a Serializable data class with eight nullable fields: oid, source, slug, namespace, key, order, created and updated. Each carries a field-targeted ExposedField and a FieldName naming its JSON key, and every key matches the property name. The doc comment says serialization of the whole object has to succeed. Neighbouring models such as DataItem, ResponseDeletedItem and Location are switching to com.google.gson.annotations.SerializedName. Gson's own markers are Expose and SerializedName, so keeping the `json` ones would leave this class outside the common scheme. That probably matters if a Gson instance only reads exposed fields.

I'll swap the annotations one for one and keep the @field: use-site target, because Gson reads fields, not constructor parameters or getters. Some other files import SerializedName under an alias. This one has no alias, so the plain names are fine. The key strings stay exactly as they are. Anything else that still imports `json.ExposedField` needs a look. A test should round-trip a ShowInfo, including null fields and order, through Gson configured with excludeFieldsWithoutExposeAnnotation. It should check that all eight keys come out and that the values come back unchanged.